When copying the picture for QR-code detection runs out of memory, and the fallback downscale is skipped or also fails, the task still goes on to scan the original bitmap it was given instead of a copy it owns. After any failed copy or downscale, the scan should use only a bitmap the task created, or no bitmap at all.

Right now `bitmap` starts as the source picture and is replaced by `bitmapTemp` only when the copy works. If the copy throws OutOfMemoryError, the fallback reads the size from `bitmap` and calls `Bitmap.createScaledBitmap` only when `calculateSampleSize` gives more than 1. If the sample size is 1, or if the scaling itself runs out of memory, `bitmap` still points at the original. So the "sample null" check never fires, and the later QR step works on a bitmap the task does not own. The generic `Throwable` catch has the same gap. Downstream code may recycle or change that bitmap, which is probably the one on screen, though that still needs a check.

I'll keep the original in a local `source` and clear `bitmap` before the fallback starts. Then `bitmap` is non-null only if `createScaledBitmap` returned a new, smaller bitmap. With a sample size above 1 the target size differs from the source, so the result is never the source itself. The `Throwable` catch will also set `bitmap` to null. A test should cover four cases: a copy OOM with sample size 1, a copy OOM followed by a scale OOM, and a non-OOM exception should all end with `bitmap` null and the original untouched, while a copy OOM with a working scale should give the scaled bitmap.